The screen for registering an email address and password accepts a confirmation password that differs from the first one. It only checks that all three fields are filled in, and it sends whatever was typed in the first password field. The user should be told that the passwords do not match before anything is sent. Separately, refreshing the menu values can crash when the eighth to tenth rows were never set up for the current screen. Refreshing should skip rows that are absent.

In the click handler for the email/password form, the code reads `pass1` and `pass2` and rejects the input only when the address or either password is empty, showing "メールアドレスおよびパスワードを入力してください". Only `pass1` is sent, as exchange_password, so a typo in one field goes to the server unnoticed. I'll add a second check right after the emptiness check. When `pass1` is not equal to `pass2`, it shows "パスワードが一致しません" and returns. Keeping the empty check first means an empty pair is still reported as missing input, not as a mismatch. The comment above the check also needs to say the two passwords must match.

`refreshMenuValues` calls methods on `menuItems.get(menuIdEighth)`, `menuIdNinth` and `menuIdTenth` without checking the result. A `SparseArray` returns null for a key that was never put, so if `initViews` leaves those rows out, this throws a NullPointerException. I'll guard each of the three rows with a null check and leave `menuIdSixth` alone. I am assuming it is always put, but I should still check that in `initViews`. Guarding each row lets any rows that do exist still refresh, which one early return would not do. The "0m" → "ずらさない" and "半径" prefix formatting stays the same.

The settings test should fill the first password, confirm that blank input gives the missing-input alert, and confirm that a differing second password gives the mismatch alert. Matching passwords should then go through. A test that opens the screen without the later rows and triggers a refresh would cover the null guards.